The page's callbacks do not reliably get the values they ask for. A scanned code is handed to codeScannerCS inside single quotes, so a result containing a quote or backslash breaks the call. getItem pastes the stored value straight into the javascript: URL, so plain text arrives as bare words or a syntax error, and a % can be mangled on the way in. Stored JSON objects and arrays should still reach the page as JSON, and any other text should arrive intact as a string.

Right now onActivityResult strips newlines from the scan result and wraps it in single quotes for codeScannerCS. getItem concatenates whatever SharedPrefsHelper returns between the callback's parentheses. That only works when the stored text happens to be valid JavaScript, such as a JSON object. A plain word becomes an identifier reference. A quote ends the literal early, and a backslash escapes the character after it. Because the text goes through loadUrl as a javascript: URL, a % followed by hex digits is probably percent-decoded before the script runs.

For the scan result I can reuse the approach the other host activity already takes in its toJsStringLiteral: JSONObject.quote handles quotes, backslashes and control characters, and % becomes \u0025 afterwards. For getItem I cannot quote everything, because pages expect a stored JSON object to arrive as an object. So toJsValue parses the text with JSONTokener.nextValue. A JSONObject or JSONArray is re-serialized with % escaped, and anything else, including a JSONException, falls back to a string literal. Empty text still yields an empty argument list, as it does today.

There are edge cases. Numeric or boolean text will now arrive as a string instead of a bare number, which probably suits callers but still needs a look. nextValue reads only the first value, so trailing text after an object is dropped. The same helper belongs in NewWebViewHostActivity's getItem, including the userinfo branch. Tests should pin down several things: an object and an array passed through as JSON; plain text, a quote, a backslash and % arriving as exact strings; and empty text producing callback().